The ApiClient error helpers that the response callbacks call have names that hide what they do. Most are called handleErrorCode, handleErrorResponse and handleFailure, and one callback uses handleResponseCode instead. Each callback should call helpers whose names clearly say which error message they show to the user.

Today FlightsFilterCallback sends errors to ApiClient in three places. For a successful HTTP response with a body, it calls handleErrorCode with the response code whenever the fragment is added. For a non-2xx response, it shows btnRefresh and calls handleErrorResponse. In onFailure, when the call was not canceled, it hides progressWheel and calls handleFailure with the throwable. The word "handle" hides the fact that these calls only show a message. The same helpers are used across many callbacks, and FlightDetailCallback calls handleResponseCode instead, so call sites do not line up.

I am renaming the helpers to showStatusError, showGeneralError and showThrowableError. The arguments and the conditions around each call stay the same. These methods live on ApiClient and are called everywhere, so every callback has to switch together: FlightInfoFlightsCallback, FeedbackSubmitCallback, FlightDetailCallback, the banner and highlights callbacks, and probably others. Comments that name the old methods need updating too. The status helper still runs for every code, including "101". No behaviour should change, so compiling with the old names gone is the main check. A test could confirm that each path still shows the same message it showed before.